The share popup keeps its inflated root view in a field called loginView. So do other popups, such as the month picker. The name is misleading: this view is the share menu built from the show_share_pop_window layout, and it has nothing to do with logging in. Anyone reading the popup code, or searching the project for login handling, gets the wrong idea. The field and the comment that mentions it should say what the view actually is. The popup must look and behave exactly as it does now, including closing when the user taps above the button area.

SharePop inflates show_share_pop_window into a private View field named loginView. It then uses that field everywhere. It looks up btn_lv1 through btn_lv4 and bt_cancel from it, passes it to setContentView, and attaches an OnTouchListener to it. Inside that listener, loginView.findViewById(R.id.login_layout).getTop() sets the line above which an ACTION_UP gesture dismisses the popup. The field name was probably carried over from a login popup written from the same template. PopAngleMonth has the same leftover, and I am renaming its field to monthView at the same time, so the two popups stay consistent.

I am renaming the field to shareView. It is private and used only inside this class, so the rename stays within the file and no caller needs to change. I am also updating the Chinese comment above setOnTouchListener to name shareView, so the comment matches the code.

The layout id R.id.login_layout stays as it is. The name is just as misleading, but the id lives in the show_share_pop_window XML. Renaming it would mean editing the layout and checking whether any other layout or class refers to the same id. That is a separate, wider change, and mixing it in here would make a pure field rename harder to review. I am deliberately changing no behaviour. The type switch that configures the buttons, the MATCH_PARENT width, the 0xb0000000 background and the dismiss rule (y < height on ACTION_UP) all stay the same. There is no new logic to test. The one thing to confirm is that the class still compiles with no remaining reference to loginView. A quick manual check should show the share popup still opening with its buttons and still closing on a tap above the button area.